The sleep report page repeats an explicit cast to the sleep statistic response type every time it reads an entry from the statistics list. One long condition holds several casts, and the week and month loops cast every element too. The orbit view does the same for orbit entries and for the overlay that adds the route. These casts add noise and hide what the code reads. They also leave element types unchecked by the compiler. I want these reads written without casts, with the compiler checking the element types, and with everything the page displays staying exactly as it is today.

Right now showSleepStatistics reads responseList.getPAGE().get(0) many times, and each read is wrapped in a cast to JkxHealthReportSleepStatisticResponse. This covers the start and end time text and the three blocks for deep, shallow and wake sleep, whose if conditions each hold two casts. In the "1" branch, each block parses its part and TOTALTIME as ints, sets gap, computes (part * 100) / totalSleep, and fills its view. The month and week branches loop over the page entries and cast each one before matching it by DATE against monthys or weekys.

The casts are there because the compiler does not know the element type of the list getPAGE returns. They only compile away if the list type says what it holds. So the real fix is that getPAGE on JkxHealthReportSleepStatisticResponseList, and on JkxGetOrbitResponseList for the orbit view, declares its element type. I need to check those list classes and make sure they do. Once they do, every cast here is redundant. I can drop them and let the compiler check the element type at each read.

I considered pulling getPAGE().get(0) into a local variable in the "1" branch, which would shorten things further. I am keeping this change to removing the casts only. That way each expression reads the same as before minus the cast, and there is no question of changing evaluation or order. The loop bodies already assign each element to a local named response, so there they only lose the cast. In the orbit view the same reasoning applies to the LATITUDE and LONGITUDE reads. The JkxGetOrbitResponse import is only used by those casts, so it goes. The Overlay cast on baiduMap.addOverlay(polylineOptions) goes too, since that call probably already returns an Overlay. I should confirm that against the map SDK before dropping it.

Behavior must not move. The percentages still use integer division, so a DEPTHSLEEP of 90 against a TOTALTIME of 480 still shows 18. A TOTALTIME of "0" still throws ArithmeticException, and a non-numeric value still throws NumberFormatException. A part whose value is empty still leaves its view as it was. The month and week merges still compare DATE with equals, and a later entry still overwrites an earlier one for the same day. None of that is touched here. Anything that fails with a ClassCastException today would, with a typed list, still fail at the same read, because erasure leaves a cast there and nothing is checked when the object goes into the list. That is acceptable and probably never happens in practice.

Other code may also read getPAGE() from these list classes with casts of its own. Those casts stay legal but become redundant, so I should search for them and clean them up the same way. Any code that puts entries into these lists now has to put the declared type in. If some parser fills them with raw objects, it has to produce the typed entries. That needs a look before I trust the build.

For tests, the main check is that everything compiles with no casts left at these call sites. Beyond that, a test should feed showSleepStatistics a list for type "1" with known STIME, ETIME, DEPTHSLEEP, SHALLOWSLEEP, WAKESLEEP and TOTALTIME values. It should assert the time text and each view's time, progress and percent string, with the 90 of 480 giving 18 case pinned. For the week and month branches, a test should check that an entry lands on the day whose DATE matches. For the orbit view, a test should confirm that parsed coordinates still pass through gcj02ToBd09 in latitude, longitude order.